The dependency definitions in app.di, including the one that builds FetchGLInfoDataMigration, are typed against unclear short names like z5.a_2 and w5.a_2 and call scope.e(...). They should read in terms of Koin's own scope and parameter types, so they are easy to follow and maintain, with no change in behaviour.

FetchGLInfoMigrationDefinition is a function object from (z5.a_2, w5.a_2) to FetchGLInfoDataMigration. It resolves GetOpenGLRendererInfo through scope.e with the class, a null qualifier and null parameters, and never reads parametersHolder. Those names don't say what they are. The call shape matches Koin's Scope.get(clazz, qualifier, parameters), so I'll type the object as (Scope, ParametersHolder) and resolve with scope.get<GetOpenGLRendererInfo>(GetOpenGLRendererInfo::class, null, null). I'm choosing this over the shorter reified get<T>() because it keeps the same three arguments, which leaves resolution unchanged and matches the form I'm using in the sibling definitions.

The same edit goes across the other app.di definitions, including ReadStorage, InitializeStateComplete, the OM functions and the asset loaders. Where a definition passes a named qualifier, as UniversalRequestDataSource does with "universal_request.pb", I'll use Koin's StringQualifier in place of c_2. A test should pin down that resolving FetchGLInfoDataMigration from the module builds it from the registered GetOpenGLRendererInfo, whatever parameters are supplied.